In the Portuguese circulatory quiz, question 15 is a portal system question, yet it offers the five lymphatic choices, so the right answer can never be picked. It should offer the blood-vessel choices, as every other language version of this quiz will.

In cirlibPt, the mchoice table gives each prompt a row of five options. The early rows carry the blood-vessel set and the later rows repeat "Vasos Linfáticos", "Capilares Linfáticos", "Linfonodos", "Linfa", "Sistema Linfático". Row 15 follows that block pattern, but its prompt is about a portal system. The player therefore sees only lymphatic terms for it. I am fixing the one row rather than moving the prompt, because a move would shift every question after it and break the alignment with the answer indices. I give it the Portuguese blood-vessel set: "Artérias", "Vias", "Capilares", "Sinusóides", "Sistema Portal".

The row has to keep exactly five strings, because the getters read positions 0 to 4. The slot order has to match the other languages, because numcorect is a position and not a text. The Spanish, Italian, English, Turkish, Indonesian and base tables get the same row, so the Portuguese one must agree with them. The doc comment above mchoice in this class probably still says the table splits into two halves, so it needs a look. A test should check that row 15 has five entries, ends in "Sistema Portal", and that its answer index selects that choice.